When loading an insight filter or processing grouping results fails in IntelligenceTroubleshootService, the error is only logged. Callers then carry on with a partly populated filter or get a null list. Failures should reach the caller so they are not silently hidden.

Right now the filter-loading method wraps its version-1 pattern switch in a try/catch that logs at SEVERE and then swallows the exception. Whatever fields were set before the failure, such as groupName, the query or the criteria, stay as they are, and the caller cannot tell that anything went wrong. The grouping-results method does the same thing but returns null. That pushes a null check onto every caller, and any caller that skips it will probably hit a NullPointerException far from the real cause.

I'll keep the SEVERE log in both catch blocks and then rethrow the original exception wrapped in a RuntimeException. Both catch blocks use the broad Exception type, and that approach avoids changing any method signature. The comments that describe the swallow and return-null behaviour have to be rewritten to say the exception is logged and rethrown. Callers that probably test for a null grouping result should still get a look. A test should feed in, for example, a non-numeric application_exe_id for app-crash and check that a RuntimeException comes out with the cause preserved. It should also check that a grouping failure throws rather than returning null.